When scrolling quickly through the channel list, a cell sometimes shows the cover picture of a different room. This happens when a cover finishes loading after its row has already been recycled for another room. Each cell should only ever show the cover of the room it currently displays. A late or out-of-order download must not paint over it. The same fix is needed in the other list adapters that load cell backgrounds the same way.

In onBindViewHolder the adapter builds the room's cover URL from room.uuid and loads it as a Bitmap through Glide. There are two paths: a cache-bypassing load when cache_helper reports the entry expired, and a normal load otherwise. In each listener's onResourceReady, it posts a setBackground call onto holder.m_c_l_background. Nothing ties that posted call to the room that started the load. A RecyclerView reuses holders, so if the holder is rebound to another room before the first bitmap arrives, the stale callback still runs and overwrites the new room's background. Which cover ends up showing depends on which download finishes last.

My plan is to mark the view with its current item. At bind time I call setTag(room) on m_c_l_background. Inside the posted runnable, I apply the drawable only if getTag() is still that same room object. The check runs in the posted runnable on the UI thread, so it compares against the latest bind. An identity comparison is enough because each bind tags the exact object it captured. I could cancel the previous Glide request instead, but these loads go through listeners rather than an into() target tied to the view, so a tag guard is simpler. Both load paths need the guard. broad_Adapter, categories_Adapter and hot_live_Adapter have the same pattern and get the same treatment. I should check that nothing else calls setTag on these background views. A test should bind a holder to room A, rebind it to room B, deliver A's bitmap late, and assert that the background is not A's cover.